Continuing a saved game after a restart brings back the board, level and score, but nothing of what play had made of the level. An arcade game comes back with no goal or lock caps, its progress toward the goal at zero and a blank score panel. An endless game loses its count of gems cleared. Also, once a game has been saved, playing on and leaving again does not save the newer state. A continued game should resume exactly where the player left it, in both arcade and endless.

Today saveGame writes six ints (gameType, mode, level, stage, score, bonus) and then the board layers, and initGame reads back just those. The rest of the level's state lives in statics that a restart wipes. That includes PuzzleCanvas.comboCount (progress toward the goal), PuzzleCanvas.elapsedTime (which endless seems to use as its count of gems cleared), drawPhase, lockChance and levelStartScore. The goal and lock caps (comboLimit, moveCap2, lastMove) come from the level table, and nothing on the continue path reloads them. lastEvent, which the score panel draws, also stays at zero until something updates it. So a continued arcade game has a zero goal, and the first group cleared could be judged against nothing.

I will widen the record instead of recomputing anything. Progress, spare boards, lock chance and starting score are what play has made of the level, and they cannot be derived from level and score. So saveGame will write comboCount, elapsedTime, drawPhase, lockChance and levelStartScore after bonus. It will size the buffer from values.length rather than from a fixed 24. initGame will read these five at offsets 24 to 40, and the board will then start at 44. The caps are the exception. They are fixed per level, so I will get them by calling PuzzleCanvas.readLevel instead of storing them. Endless sets its caps once from the first level and keeps them as the level number climbs, so it must read level 1, not savedLevel. Reading savedLevel there would silently swap in a later level's caps. I will also set lastEvent together with score so the panel shows the right value at once.

The second problem is gameSaved. After one save it stays true, so leaving the game again after more play is treated as already saved. I will clear it on each frame of normal play in the game step, after the puzzle branch returns early. Any play then leaves the last save behind, and leaving saves again. Puzzle mode keeps its own path through saveSettings and is not affected.

There is an edge case: a record written in the old 24-byte-header layout would be read wrongly with the new offsets. I still need to check how loadRecord and the menu treat such a record before relying on it.

The test already continues a saved arcade game. I will pull the "what a restart leaves" block into a restart() helper that also zeroes comboCount, the three caps, lastEvent and elapsedTime, so the test really shows these come back from the record. I will wait for phase 4 with PuzzlePlayer.awaitPhase instead of polling activeFlags.

For arcade, the test sets level 3 with comboCount 5 before saving. After continuing it checks that the caps from the level table (40, 2, 15), the progress 5 and the panel 1234 are back. Then it clears one group with pick and layOutOneGroup and waits for comboCount to reach at least 8. It checks that play stays in phase 4 and that flipped is false, so restored progress counts toward the goal without ending the level early. For endless, it starts with newGame(4), records the caps, sets elapsedTime to 450 and level to 3, and leaves and continues. That path also proves saving happens again after play, since the earlier save left gameSaved true. It then checks that elapsedTime and level came back and that the caps still match the first level's.